The level-state flags in LoadLavel are named just b and c. Every reader of the game canvas, menu and collision code has to look up what they mean. They should be renamed so that the names say "a level is in play" and "a level is loaded", with no change in behavior.

LoadLavel keeps two public static booleans. b is set by StartGame, cleared by pauseGame, and returned by IsRunning. GameCanvas reads it to pick the pause or resume soft-key image and to show the help overlay, and clears it on game-over, level-complete and congrats screens. Collisi clears it when the player touches HOME. c is set true in MenuCanvas.startGame and false when GameCanvas resets back to the menu level. I can't find anything in these files that reads c, so it probably only marks that a level is loaded. I'm going with running and levelLoaded, and I'll update the class comment to match.

These are public fields, so every external use has to be renamed along with them: MenuCanvas.startGame, the many GameCanvas checks, and Collisi.PlayercolliedWithHome. Routing everything through accessors would be tidier, but it touches more code and risks behavior drift. A plain rename keeps the semantics exact. I still need to check for remaining references to b or c anywhere else in the project. There is no logic change, so a successful build plus a quick pause, resume and back-to-menu check covers it.